The editor views check confirmation and overwrite dialogs against a bare 1. They also pass a bare 1 as the dialog type. That hides what the code means: one has to know the dialog's numbering to see that only "Yes" deletes or overwrites. The wanted outcome is checks that plainly read "proceed on Yes". They should be done the same way everywhere, with the current delete and template-overwrite behaviour kept.

In this class, delete() calls MessageDialog.openConfirmationDialog and returns unless the result equals 1. The save-as-template path builds a MessageDialog with a type argument of 1 and overwrites an existing file only when open() returns 1. The comments have to explain that 1 means "go ahead", and the type argument 1 carries no meaning for a reader. The dialog class probably already names these values as MessageDialog.YES and MessageDialog.TYPE_CONFIRM. I will use those names rather than add local constants, so every caller refers to one source. I still need to confirm that YES equals 1 and that TYPE_CONFIRM is the type that was meant by 1, because behaviour must not change.

The same literal checks appear in NavigationContainerLink, PanelComposite, ControlFrameView, RoomControlFrameView, the calendar confirmation, and the overwrite question in OverviewComposite, so I will update those too, along with their comments. A test should pin down two things. Answering Yes deletes, or overwrites the template, and afterwards sets LAST_TEMPLATES_PATH to the chosen file's folder. Any other answer leaves everything unchanged.